The Javadoc comments on the test methods in PlayTest, and likewise in LoginTest and StartTest, begin with labels running from "J1:" to "J16:". Nothing in the code uses these labels. They do not match the method names, and a reader has to guess what they refer to. They also make every comment depend on a fixed sequence, so adding, removing or moving a test leaves the numbering wrong. Each comment should open directly with the behaviour it describes. The sentence keeps its wording and is capitalised as a normal sentence.

In PlayTest, each @Test method has a one-line Javadoc that starts with an ordinal label. payParametersFollowThePlatform is J10. The sequence continues through payBuysThroughTheService, shareSendsTheDownloadedImage, adsPlayAndReload, antiAddictionInstructions and exitAsksFirst, and ends with crashNoteHasTheCurrentTime at J16. LoginTest carries J2 to J9 and StartTest carries J1, so the numbers make one running sequence across three classes. That sequence is probably tied to some external list. It means nothing to someone reading the tests, and it becomes wrong as soon as a test is added, removed or reordered.

I will remove the prefix and leave the sentence after it. Renumbering, or making the labels reference something, would keep the maintenance cost and still not tell the reader anything. The descriptive half of each comment is already what a reader needs, and the method names are descriptive too. Wherever the text after the colon starts with a lowercase word, such as "the pay parameters carry…", "pay buys…", "the reward ad…" or "one anti-addiction instruction…", I capitalise that first letter so the comment reads as a sentence. The comment on exitAsksFirst starts with 取消, and four of the LoginTest comments start with a quoted "1", "3303", "QQ" or "WeChat", so none of those need a case change. Apart from that capital, the wording stays exactly as it is.

There is one catch: the sequence spans the three test classes. If I clean only PlayTest, the J1–J9 labels left in LoginTest and StartTest would look like a broken series. So I apply the same edit to LoginTest (J2–J9) and StartTest (J1) at the same time. I will also search the project for other "J" ordinals that might refer to these labels, since docs or comments could point at them. That still needs checking.

No behaviour changes here. The edit touches only comments, not annotations, imports or test bodies, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check I will run.